The viewer's update continuation still refers to the old names for the view model's event source, the event collector and the flow-collect helper. Those types were renamed elsewhere, so this code no longer matches them. It should compile against the current names and keep collecting viewer events exactly as it does now.

Right now, on its first resume, ViewerUpdateContinuation checks the incoming result. It then takes activity.getViewModel().eventSource and builds a collector bound to scope and activity. It clears value, marks started, and hands eventSource.flow plus the collector to a static collect call. If that call does not suspend, it throws through CodedHandler.throwCodedException(), because collecting should never finish normally. That logic is fine. The problem is that the field's type is now FlowHolder, the collector class is Emitter2, and the collect helper lives on FlowCollector. The old names EventSource, ViewerEventCollector and FlowCollection no longer fit the rest of the project.

So I am only swapping names: the local's type, the collector construction with the same (scope, activity, (byte)0) arguments, and the static collect owner. The control flow and the suspended check stay the same. I still need to check that Emitter2 has that three-argument constructor. I also need to check that FlowHolder exposes a flow field, and that FlowCollector.collect takes the continuation as its third argument. A test should confirm that events emitted on the view model's flow still reach the activity. It should also confirm that a collect that completes without suspending still ends in the coded exception.